When no project supplies its own broker auth implementation, the built-in default accepts every MQTT login and every publish/subscribe ACL check. Any client can connect and use any topic unless someone remembers to override it. The default should reject login and ACL requests instead, while the system application's own server client still connects as before.

The fallback `EMQXAuthService` bean in `BrokerEMQXStartConfiguration` returns `AuthStatus.Auth_Success` from both `mqttAuth` and `mqttAcl`. Its header comment says this is the intended "allow everything when unimplemented" behaviour. I want both methods to return `Auth_Fail` and the comment to say the default now denies login and ACL, with the system application exempt. I'm not touching `mqttSuperuser`.

The exemption already comes from the `/mqtt/auth` endpoint. In `AuthTest`, the server client (`appName + "_C"` with `appId`/`appSecret`) gets a 200 and `mqttAuth` is never called. So changing only the default service keeps the system client working. I could gate this with a config property, but that just brings back the default-allow path, so I'm keeping it a plain code default.

In the test, `emqxAuthService` is probably a spy over the default bean, since it is stubbed with `doReturn`. I'll add an unstubbed login for device-1 with "secret" and expect 401. The unstubbed ACL call now expects 401 instead of 200. Both pin down the new default.